Every Compose screen test (policy, exam, notification, report, government, achievement, event, and others) repeats the same setup. Each one declares the Robolectric runner, the application config, the compose rule, a TestGraph closed after each test, and a blocking newGame("实验中学", "李") call. The copies have already drifted: some build the graph lazily and some eagerly, and the teardown methods have different names. The setup should be shared so each test only holds what is particular to its screen.

Right now PolicyScreenTest carries its own @RunWith(AndroidJUnit4::class), @Config(application = Application::class, qualifiers = "w400dp-h4000dp"), a createAndroidComposeRule<ComponentActivity>() rule, a lazily built TestGraph, and an @After close(). Its first line also starts a game inside runBlocking. The other screen tests repeat this almost word for word. I'll move it into an abstract ScreenTest base in the ui package. It holds the runner, the Application config, the rule, a protected TestGraph closed in @After, newGame(), and a waitForText helper that polls onAllNodesWithText for up to 5_000 ms.

Subclasses still need their own @Config for the tall qualifier. Robolectric probably merges a subclass's @Config with the inherited one, so declaring only qualifiers here should keep application = Application::class from the base. That needs checking. The graph becomes eager in the base, so the lazy delegates go away. Tests that call runBlocking for other things keep that import. Apart from the first line now calling newGame(), the test bodies don't change: the tuition choice, its effects and the reset should still pass exactly as they do now.